The generated factories implement and depend on opaque interfaces named fg.b_2 and fg.d_2. That makes PushPresenter_Factory and its sibling factories hard to read and keeps them from interoperating with standard Dagger and javax.inject code. They should use the standard factory and provider contracts instead.

PushPresenter_Factory currently implements fg.b_2. It takes its PushUseCase dependency as an fg.d_2, both in the private constructor and in the static create method. The class comment says every get() builds a new PushPresenter and that any sharing comes from how the factory is wrapped. The interface names say nothing about their role, and this factory can't be passed where a dagger.internal.Factory or javax.inject.Provider is expected. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. That keeps the constructor and create signatures the same in shape, so callers change only in the argument type. Per its comment, get() should still build a new instance each time.

The sibling factories move the same way: SimpleRepositoriesFactory, NetworkModuleFactory, RepositoriesFactory, MainUseCasesFactory, UseCasesFactory and PreferencesFactory. PreferencesFactory also drops the field access contextProvider.r in favour of contextProvider.get(). I still need to check PushPresenter_Factory's get() body for the same kind of field access on d_2, since it must end up calling get(). I also need to check every caller of create that passes fg types. A test should confirm that create accepts a plain javax.inject.Provider and that two get() calls return distinct PushPresenter instances.